The paged list adapters that show a loading row at the end of the list cast the binding's `dialog` view to `ProgressBar` every time they make it visible. The cast is redundant and needs its own import in each adapter. Remove it so these adapters are simpler and read the same way.

In `NewsAdapter`, the `VIEW_PROG` branch of binding takes the `LoadingViewHolder`, casts `binding.dialog` to `ProgressBar`, and sets its visibility to `View.VISIBLE`. The same cast appears in many sibling adapters, including `AllInsidersAdapter`, `ResultsAdapter`, `StockNewsAdapter`, `InsiderAdapter` and `MfHoldingAdapter`. `visibility` is a property of `View`, so the cast adds nothing. It only keeps the `android.widget.ProgressBar` import alive and would throw if the layout's `dialog` were ever a different view type. I'll read `visibility` straight off `binding.dialog` and drop the `ProgressBar` import from each file, since that cast is its only use that I can see.

I'm not adding a shared helper or base view holder. The change is one expression per adapter, and a new abstraction would touch more than it saves. In `OnBulkDealAdapter` the `!!` on a nullable holder stays as it is. A check should confirm that the loading row still appears while the next page loads, and that each adapter compiles without the import.